The game detail screen looks up the model name, the joystick type label and the controls heading by adding an enum ordinal to bare numeric resource ids. Those numbers are only correct for one build of the resource table. Adding or renaming any string can shift them, and the screen then silently shows the wrong text or fails to find a string. The lookups should follow the named string resources so they survive resource changes. A few meaningless local names in the artwork header code should also be made readable, matching similar cleanups elsewhere in the app.

In the game detail fragment, three places turn an enum into a display string by adding its ordinal to a literal integer. The model description uses `getModel().ordinal()` plus 2131558416. The joystick subtitle uses `getJoystickType().ordinal()` plus 2131558400. The CONTROLS section title formats `controls_fmt` with `getJoystickType().ordinal()` plus 2131558408. Each literal is really the id of the first string in a run of consecutive strings. It is frozen as a number, though, so the resource compiler has no say in it. As soon as the string table is regenerated with different contents, these offsets point somewhere else. Nothing fails to compile, and the wrong label only shows up at runtime.

The fix I want keeps the existing lookup scheme but anchors it to the generated constants: `R.string.model_name_0`, `R.string.joystick_type_0` and `R.string.joystick_name_0` as the bases. I could replace the arithmetic with a switch or an array of ids per enum. That would drop the contiguity requirement altogether, but it touches more code. The comments here already document the consecutive-id contract, so I am keeping the arithmetic. The base now moves with the resources, and the contract stays written next to each call site. I still need to confirm that each of those names exists and is the first entry of its run. Their siblings must also get consecutive ids in enum order. That depends on how the strings are named and declared, so it needs checking rather than assuming.

The edge cases are at the ends of each run. Adding an enum constant without its string, or inserting an unrelated string that sorts into the middle of a run, would shift everything after it. The `isUsr0` suffix and the `getJoystickTypeOverride` path behave as before, because they do not depend on the base id.

While I am in this file, the artwork header code has a stream called `westream` and a rotation angle called `jiggle`. I am renaming them to `artworkStream` and `rotation`. The values stay as they are: 82 for landscape artwork and -8 otherwise, passed to `setCassette`. The try-with-resources block and the `IOException` fallback also stay as they are. The same kind of tidying goes elsewhere: clearer names in the list adapter's icon loading, and `attrsImageViewEx` for the styleable array that `ImageViewEx` reads. The directory chooser and `PickFolderPreference` should use `RESULT_FIRST_USER` instead of a bare 1. The value is unchanged, so both sides keep agreeing even if only one of them changes.

A test should walk every `Model` and every joystick type value. For each one it should check that the base constant plus the ordinal resolves to the string with the expected name. It should also cover both the plain and the `usr0` model descriptions.